The app's views, adapters and utility classes log through a logger that lives in the app's own utils package, while the shared common library provides a logging utility with the same style of API: per-class tags from getLogTag(Class, boolean) and d(tag, method, message) calls. Keeping two parallel loggers means two places to configure and maintain, and debug output could be handled inconsistently. All of these classes, including the life-circle recycler adapter, should log through the common library's LogUtils. Every log statement should keep its existing tag, method label and message.

Right now the adapter has a static logTag built with Logger.getLogTag(LifeCircleRecyclerAdapter.class, true). It calls Logger.d(logTag, method, message) in three places. In getItemViewType it logs the article type after offsetting by the header count. In onCreateViewHolder it logs the chosen viewType, and in onBindViewHolder it logs the holder's viewType. Logger comes from com.garsavo.histreet.utils. The goal is to move logging onto com.common.lib.util.LogUtils, which, judging by how the sibling classes are being converted, exposes the same LogTag nested type, a getLogTag(Class, boolean) factory and a d(tag, method, message) method.

Because the API shape matches, the least risky move is a direct swap. I change the import, change the field's declared type to LogUtils.LogTag, and replace each Logger call with LogUtils. I keep every argument as it is. A facade or adapter class would be the alternative, but it adds an extra layer for no gain when the signatures already line up. The adapter's logic stays untouched: view-type selection, holder creation and binding behave exactly as before. The same swap applies across the other classes that log, such as FrameLayoutPics, FrameLayoutTags, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout and IntroduceTagLineView. In utils-package classes like SelectedPicManager and UrlUtils, Logger was never imported because it shares the package, so there I add an import rather than replace one.

Whether the old Logger class can be deleted needs a project-wide search first, since other files may still use it. I also want to confirm that the second getLogTag argument means "enabled" in LogUtils just as it did in Logger. There is little to unit-test beyond compilation. A quick check that the adapter still produces its getItemViewType, onCreateViewHolder and onBindViewHolder debug lines under the class tag is enough.